SleepMetric and the other API model classes annotate their fields with an unclear `b_2` annotation imported from `l9`, not with Gson's standard field-naming annotation. The JSON key mapping should rely on the real Gson annotation, so the models read clearly and deserialize predictably with the project's JSON library.

SleepMetric maps deepSleep, lightSleep, timeStamp and watchName to JSON keys through `@b_2(...)` from `l9`. The name says nothing about what it does, and it is unclear whether Gson honours it at all. If Gson ignores it, the data class still deserializes only because each key happens to match its Kotlin property name. The fix is to swap in com.google.gson.annotations.SerializedName with the same key strings. I keep the field types and nullability exactly as they are: durations stay String? and timeStamp stays Long?.

Doing this for SleepMetric alone would leave the package inconsistent. So the same swap goes into the sibling models: HeartRateMetric, RespiratoryRateMetric, StepsMetric, ProfileResult, FriendListResult, the friend-request classes, and the OTP and refresh-token requests. One of those classes, FriendRequestListResult, uses property names that differ from its keys, such as recieverUserId, so the annotation is what actually carries the mapping there. Once everything compiles, I should check whether any remaining code still imports `l9.b_2`. A round-trip test should deserialize a sample sleep payload and assert that each field lands under its key, including a missing key coming back as null.